The membership point promotion tag on the takeaway menu screen is rendered through a different helper than the one the voucher detail screen uses for the same kind of tag. The two screens can therefore show the same point promotion differently, and any fix to tag rendering has to be made twice. Both screens should render the promotion tag the same way from one shared place. The takeaway fragment's other small UI lookups, the context check and the span text-size conversion, should go through the shared UI utility the rest of the app uses, with results unchanged.

In S2OTakeAwayFragment, the point info block hands pointInfoModel.promotionTag to WebViewHelper.loadHtml on amlWebView. It does this in both arms of the i6 % 2 branch before choosing a visibility for pointLayout. The voucher detail header binder renders its promotion tag into cashDollarPromoTag through PromoTagHelper. So the same server-provided tag goes through two separate helpers, which is where the drift between screens comes from. The fragment also makes two UiHelper.invoke calls. The first runs on getContext() during view setup, next to the rewardsLogo lookup, and its Boolean result gates a branch. The second takes the application context and the float f and returns the Integer text size for the VerticalAlignTextSpan in the point label.

I will route the tag through MembershipPointHtmlHelper.loadHtml, the helper the voucher binder is also moving to, so one implementation owns how a membership point tag becomes WebView content. I considered keeping WebViewHelper and pointing the voucher screen at it. I decided against it because that helper is probably a generic HTML loader, and the tag rendering belongs with membership points. Both branches in the point block get the same call, and I will leave the visibility logic around them untouched. The two UiHelper.invoke calls become UiUtil.dispatch. They keep the same argument arrays and the same numeric identifiers (1793412468/-1793412447 and 1160793809/-1160793801), plus the System.currentTimeMillis() argument. The order detail fragment makes the same move from DateHelper.dispatch to UiUtil.dispatch, so UiUtil becomes the common entry point.

What needs checking: UiUtil.dispatch must accept those identifier pairs and return the same Boolean and Integer types, since the casts here depend on it. The WebViewHelper import goes away. The UiHelper import stays for now, and I still need to confirm whether anything else in this fragment uses it before dropping it. A null or empty promotionTag should behave in the new helper as it did before, and I need to confirm that in MembershipPointHtmlHelper. Other callers of WebViewHelper and PromoTagHelper elsewhere in the project probably need the same migration, and I still need to look at them.

A test should load one promotionTag into the takeaway WebView and into the voucher detail tag view and confirm they render the same content. It should also confirm that the text size computed for a given f, and the Boolean from the context check, match their earlier values.